Editing an existing recipient from the remit screen breaks. RemitFragment passes the recipient's profile image to AddRecipientFragment through a setter whose name no longer matches, so the project does not build. The recipient's photo has to keep reaching the edit screen.

In RemitFragment there are two places where I open AddRecipientFragment for an existing recipient. One is in the gesture handling near line 1266 and the other is near line 1739. Each one sets the recipient, then forwards selectedRecipient.getProfileImageUrl() through fragment.setProfileImage when it is non-null, then attaches the navigator and callback. AddRecipientFragment now exposes this as setProfileImageUrl. The new model classes consistently use the profileImageUrl naming, so both calls have to follow. Renaming the fragment's method back instead would go against that convention.

The change is only the method name. The null check and the call order stay the same. I still need to confirm that the type getProfileImageUrl() returns on the recipient matches the parameter setProfileImageUrl expects. Several models use a ProfileImageUrl object, but userlogin's Result uses a plain String. I should also grep for any other callers of the old setProfileImage. A test should check that opening an existing recipient from either path shows its image.